Lambdas and callbacks across the UI code signal "no result" by returning O2.o_2.a, an unclear alias of the no-value object. That hides intent and makes the code hard to read. Every such callback should return the standard kotlin.Unit.INSTANCE instead, with no change in behaviour.

In ClearAction, the confirm and dismiss branches each return O2.o_2.a after clearing the dialog state with dialog.j(null) and invoking onConfirm or onDismiss. The fall-through at the end of the switch returns the same value. Many other callback classes do the same, whether they implement c3.a_2, c3.c_2, c3.e_2, c3.f_2, c3.g, c3.Function0 or c3.Function1. O2.o_2.a is probably just the Unit singleton under an unclear name. I still need to confirm that before swapping it everywhere, because callers may compare against it.

I'm replacing every return of it with kotlin.Unit.INSTANCE and leaving the side effects and branch structure as they are. I'm not adding a local helper constant, since the standard name is clearer. The same replacement has to be made in every file that returns O2.o_2.a, including the default branch in b_2. A test should check that the confirm and dismiss paths still call their callbacks, still clear the dialog, and return Unit.